The chat message model classes and the conversation class have had their accessors renamed, but the chat message DAO still calls the old names. It no longer builds, and local chat history and the sent-box conversation list cannot be saved or loaded. The DAO needs to work with the current models and keep its storage behaviour unchanged: every column holds the same data as before. That covers media message text, chat timestamps, flower counts, peer profile details, and the sent-box type used to match existing rows.

The DAO sits between the chat model objects and a SQLite table. It builds display text for media messages from each message's media key. It writes a ContentValues row per message and stores the chat time in milliseconds, falling back to the current time when the message has none. It reads rows back into messages and upserts sent-box entries keyed on message type, chat user id and sent-box type. It also builds conversation objects from those rows. Every one of these paths calls getters and setters that the models no longer have under those names. The image, audio, video and location messages expose their keys as getImageMd5, getAudioMd5, getVideoMd5 and getSnapshotMd5. The timestamp is getDate/setDate. The flower count is getFlowerCount. The peer profile fields are getAvatar, getNickname, getAuthStatus, getLevel and getInviteType.

The conversation class changed the same way. Its peer id is set through setToUid and its time through setCreateTime. The auth state uses setAuthStatus, the sender uid setUid, the vip column setLevel and the sent-box type setType. The cursor-to-conversation code still calls setAuthState, setChatTime, setUserId, setChatUserId, setVip and setSendboxType. I expect most of these no longer resolve.

I'm keeping this a rename and not reshaping the DAO. The column names, the null-date fallback, the where clause and the content strings all stay as they are. The only thing that moves is which accessor supplies or receives each value. Adding compatibility shims on the models would keep two names alive for one field and invite drift. Changing the schema to match the new names would need a migration with no benefit.

Some mappings need care because the new names don't describe the columns literally. The vip column goes through setLevel. On the conversation, that setter writes the field that getVipLevel returns, so the round trip holds. The sent-box type column is read from getInviteType and written back with setType. Both the lookup arguments and the update arguments have to use getInviteType, or an existing row won't match and a duplicate gets inserted. The user id column goes to setUid, which on the conversation fills the sender uid. The chat user id column goes to setToUid. Swapping those two would flip sender and recipient in the list. The chat time column feeds setCreateTime, which stores the Date instance itself and not a copy. That is fine here because a fresh Date is built from the cursor value.

Other callers of these model classes elsewhere in the project probably need the same update. I'll search for remaining uses of the old accessor names once the DAO compiles. The flower content text now reads getFlowerCount. I should confirm it still gives the count the old getter returned, so the "你送给了TA%s枚红豆" and "TA送给了你%s枚红豆" strings stay right.

Tests should cover five things. Saving a message with a date and with a null date should read back the stored millisecond time, or a time close to now when the date was null. Saving a sent-box entry twice with the same type, chat user id and invite type should leave one row, updated in place. Reading a sent-box row should fill the conversation's peer id, sender uid, auth status, level, type and create time from the matching columns. The display text for each media type should be built from its md5 or snapshot key. The flower message content should include the count.